Error dialogs are shown through a helper whose name, ErrorReporter, suggests logging or crash reporting rather than dialogs, and it has a separate showErrorWithTitle variant. Callers across the media tool should use one clearly named dialog helper so error-display code reads consistently.

In FcpXmlExportWorker's completion handling, an ExecutionException is unwrapped so the dialog shows the export's own cause, against action.owner. An IOException is shown against the window found from the event via SwingEvents.findWindow. Both go through ErrorReporter.showError. The behaviour is fine; only the helper's name is misleading. The rename to ErrorDialogs is project-wide, so the import and both calls here just switch over with the same arguments. InterruptedException still only prints a stack trace.

Other call sites change with it. The tagging actions that used showErrorWithTitle now call an overloaded showError that takes a title. Some fields typed BaseSwingApplication become SwingApplication, so ErrorDialogs.showError probably accepts that type. I still need to check that action.errorContext here matches the new signature. I also need to confirm that nothing else still imports ErrorReporter. A compile check across the project is the real test. The dialog behaviour itself should stay unchanged.